The upgrade dialog's clicks (close, free upgrade, gold upgrade) are logged through the generic StatsReporter.report, so they arrive untagged among other events. Analytics needs them filed under the upgrade-pop event, so they can be counted separately. The other modules are getting the same per-module routing.

Right now UpgradeDialog sends all three click events through StatsReporter.report with an action, a label and typeName(upgradeType). These are the close button (R.id.H2), the free-upgrade button (R.id.h1) and the gold-coin span in GoldCoinSpan.onClick. Across the codebase, calls are moving off the catch-all reporter onto per-module methods. Examples are reportSy on the home screen, reportCharge, reportUpgradeElement and reportJscdPacket. This dialog is the upgrade pop, so its events belong under reportUpgradePop.

The change is only a method swap. The arguments stay the same, and so do their order, the type attribute and where each call sits. The close path still reports, then dismisses, then calls listener.onResult(-1, -1). The free path still calls watchRewardAd before it reports. I need to check that reportUpgradePop takes three string arguments and does the same thing for them as report did. I also need to find any other upgrade-pop callers left on report. A test should check that each click sends the upgrade-pop event with the expected action, label and type. It should also confirm that the close flow's ordering is kept.